The preview gesture and click listeners call members on their host fragments by names that no longer match those fragments: the playback toggle, the tap-to-change setting, and the unclear `t()` accessor for the owning activity. Taps and double taps should keep doing what they do now: toggle playback, toggle orientation, or step to the previous or next item.

In `onDoubleTap`, zone 0 shows `rewindLayout` and zone 1 seeks forward. Any other zone calls `togglePlayback()` on the `VideoPreviewFragment`. In `onSingleTapConfirmed`, a false `tapToChange` always toggles orientation. Otherwise zone 0 casts `t()` to `ActivityMediaPreview` and shows the previous item, zone 1 shows the next, and any other zone toggles orientation. The fragment now exposes the playback toggle as `onGestureRemote_play()` and the flag as `tap_to_change`. For the activity I'll use `getActivity()`, the standard fragment accessor, instead of `t()`, whose meaning is unclear. Every other call site has to follow too, or it won't compile: `ScrollSeekGestureListener`, `ScrollGestureListener`, `NextClickListener`, `ToggleClickListener`, `PauseClickListener`, `ShowClickListener`, plus the comments that mention `t()`.

The cast still assumes the fragment sits in an `ActivityMediaPreview` and is attached. I'm not changing that. A test should pin the tap zones. With `tap_to_change` off, every single tap toggles orientation. With it on, zone 0 goes to the previous item, zone 1 to the next, and other zones toggle orientation. A double tap outside zones 0 and 1 toggles playback.